Several test classes in the HTTP module's test sources build Ballerina records by hand. Each one spells out a typedesc, instantiates it with a strand and an array of key-value entries, and converts each key and string value to a BString. The load-balance client test does this for every target and again for its configuration. PushTest and HttpVersionTest repeat the same steps to set up a Client. The auth handler tests keep their own copy of a record-building helper. I want one shared way to build records, string lists and clients in these tests, so that each test reads as what it sets up rather than how the runtime does it.

Today the load-balance test's loadBalancer method builds each TargetService record through new TypedescValueImpl(...).instantiate, passing a MappingInitialValueEntry.KeyValueEntry keyed by s("url"). It builds the LoadBalanceClientConfiguration the same way, with a "targets" entry holding an ArrayValueImpl of BArrayType(TargetService) and a "failover" entry. PushTest and HttpVersionTest each repeat the same pattern for a ClientConfiguration with an httpVersion field before calling $init$ on a new $value$Client. AuthTestSupport already has a record(Type, Object...) helper and a strings helper, but they sit in the auth-specific class. That class name says nothing about other tests using them. The duplication is what I am fixing.

Rather than have every test import AuthTestSupport, I move record and strings into a general package-private TestSupport class in ballerina.http._2 and slim AuthTestSupport down to requests and the Unauthorized and Forbidden checks. I also add a client(url, config...) helper there. It creates the Client, calls $init$ with the URL and a ClientConfiguration record, and asserts that $init$ returns null. That is stricter than PushTest and HttpVersionTest today, which ignore what $init$ returns.

Edge cases matter here. record converts only String values to BStrings, so in the load-balance test the prebuilt ArrayValueImpl of targets and the boolean failover pass through unchanged. A null type falls back to a map of anydata. Because record goes through the typedesc, fields that are not set still get their defaults, so I expect existing assertions to keep passing. The auth tests that called AuthTestSupport.record or strings, which I still need to check, must switch to TestSupport. Once the helpers take over, the unused BInitialValueEntry, MappingInitialValueEntry and TypedescValueImpl imports go. A good check is that the load-balance, push and HTTP-version tests behave exactly as before.